The image preview helper no longer compiles against the updated previewer and media libraries. The container activity's entry point was renamed, and the media list combiner now needs an explicit element type. Image previews must keep opening from both code paths, with unchanged behaviour.

Today the helper opens previews in two ways. One builds a task and hands it to ImagePreviewerContainerActivity through its static start method. The other builds a media list with MediaUtils.combineMediaList(null, imageUrls) and passes it to MediaUtils.showPreview. Both calls probably fail to compile against the updated libraries. The activity's companion entry point is now called launch rather than start. combineMediaList is now generic, and with null as its first argument Kotlin has nothing to infer the type parameter from.

The fix is to call launch with the same activity and task, and to give combineMediaList the type argument VideoVo, importing it from the uilib vo package. I pick VideoVo because it is probably what showPreview expects. I should check that its signature accepts that list type rather than forcing a cast at the call site. The surrounding try/catch and logging stay as they are. Other callers of start or combineMediaList in the project probably need the same updates. A test should confirm that both preview paths still open with the given URLs and current index.